The approximate PageRank app allocates per-vertex-table temporary properties (inverse degree, active flag, current delta, new delta) and attaches them to each table, but they are never released when the app finishes. Repeated runs leak that memory. These temporaries should be freed automatically with the app's other resources.

Right now, for every table in g.getVertexTables(), the app builds a DoubleProperty or BooleanProperty backed by an array from getDataStructureFactory(). It then attaches the property to the table through addPropertyByName under names like inverseDegreeName, activeName, "$_G_my_delta$0" and "$_G_new_delta$0". Nothing else holds on to those objects for cleanup. The factory probably hands out arrays that need explicit release, off-heap or pooled, so they stay allocated after the run. Attaching a property to a table does not seem to transfer ownership, though I still want to confirm that in GmVertexTableWithProperties.

The smallest fix is to call addResource on each property right after it is registered. The App base class then closes it along with the other resources it tracks. I prefer that to removing and closing the properties by hand at the end of the algorithm, because that manual path is skipped when an exception is thrown partway through. Every one of the four allocation loops needs the call, or one temporary still leaks. I should check whether dropping the property names from the tables afterwards matters. A test should run the app and then assert that the factory's outstanding allocations go back to their starting level.